In the correction list, recycled rows sometimes show the wrong picture. A slow image load that finishes after the row has been rebound to another item still draws its bitmap there. Rotating an item whose local image is already displayed also ends up at the wrong angle. Each row should always show its own current item's image at the item's stated rotation.

In `CorrectVH.onBind`, when there is no `netBitmap` and the `localPath` differs from `currentItem`, I start an `ImageRender` load. Its listener captures `data` and calls `showBitmap` whenever a non-null bitmap arrives. If the holder is rebound to another item before that, the stale callback still draws the old image over the new row. I'll add a `loadingItem` field, set it when a load starts, and have `onBitmapGet` return early unless `loadingItem?.localPath` still matches the captured path. Comparing paths rather than object identity fits the existing `localPath` comparison. A rebind that uses `netBitmap` or skips loading doesn't reset `loadingItem`, so an old callback could still slip through. That probably needs a look.

The rotation branch passes the drawable's bitmap to `showBitmap` with the absolute `data.rotate`. That bitmap is probably already rotated by `currentItem.rotate`, so the angle gets applied twice. I'll pass only the difference, normalized into 0–359 so negative deltas work. This relies on `showBitmap` baking rotation into the drawable, which I should confirm. Tests should cover a late callback after a rebind, and rotating 90→180 and 270→0.